The focus listener for the password dialog reaches its buttons through EditPassword accessors with opaque names like _access$100 and _access$000. These names do not say which button is which. The listener should read clearly and use the same meaningful accessor names as the other EditPassword listeners.

PasswordFocusListener marks one EditPassword button selected and the other deselected when focus arrives. When focus leaves, it deselects the first button. All three calls are wrapped in a try with an empty catch. The accessors _access$100 and _access$000 give no hint of which button they return. The other EditPassword listeners are moving to descriptive accessors such as accessBtnSave, accessBtnCancel and accessHideErrorPasswordMessage. So this class has to follow, or it will stop compiling once the old accessors go away.

The key question is which new accessor maps to which old one. In PasswordKeyListener, _access$000 becomes accessBtnCancel. In PasswordKeyListener2, _access$100 becomes accessBtnSave. I am keeping that mapping here. On focus gained, Save is selected and Cancel deselected, and focus lost deselects Save, so behaviour stays identical. PasswordFocusHandler does the reverse pairing with Cancel. That pairing comes from a different listener, so I am not copying it. The empty catch stays as it is. A test should focus the password field and check that Save is selected and Cancel is not, then blur it and check that Save is deselected.